The marker item DAO and related item classes contain redundant casts, like null cast to Long or Integer when passed to setters, and a few needless narrowing or type casts. These add noise and trip static-analysis warnings. Clean them up with no change in behavior.

In MarkerItemDao, the code that turns a row map into a MarkerItem passes a cast null, (Long) null or (Integer) null, to setId, setParentId and setSortNo whenever the matching column is missing. The casts only help if those setters are overloaded so that a bare null would be ambiguous. I take the cleanup to mean each has a single signature, but I still need to check that before dropping them. If there is only one overload, a bare null resolves the same way, so the stored values and the non-null Long.valueOf and Integer.valueOf paths stay as they are.

The same noise shows up elsewhere, so I am cleaning it up together. In MarkerItem there is an (int) cast on originalHeight that is probably already an int. The clone method has a local named id that actually holds the sort number, so I rename it to sortNo. In Balloon, clone casts the result of copy() even though it returns Object. A compile check plus the existing DAO and clone tests should be enough to confirm that nothing changes.